The lock state that SecurityPreferences.getLockState returns, an enabled flag plus a timeout, uses an unclear two-value holder type, aq.g_2. Its fields are named d and e. Callers should get a standard Kotlin Pair they can read with getFirst and getSecond. That makes the meaning readable and keeps the codebase on one pair type.

Right now getLockState reads the enabled key as a boolean, defaulting to false, and the timeout key as an int, defaulting to 0. It wraps the two in aq.g_2, so callers reach the values through the bare fields d and e. That type is used the same way across the code: charts, option lists, the reporting presenter and HistoricalRowData all use it as a plain pair. Moving everything to kotlin.Pair is cleaner than adding named accessors to aq.g_2, since Pair already has first/second semantics and Kotlin callers build it directly.

The return type changes, so every caller has to move at the same time. BiometricAuthPreferences reads .d and .e and needs getFirst and getSecond, and the other files that build or cast aq.g_2 need the same treatment. Anywhere else that still casts to aq.g_2 would fail at runtime, so the rest of the project still needs a search. A test should check that unwritten keys give Pair(false, 0) and that stored values come back in the same order.